When a privacy profile turns on sleep or adds to a deny list, the change does not take effect right away. Listeners only hear about it later, on the worker queue. Meanwhile a job that is already running, such as a sender retrying with delays, keeps going as if nothing had changed. Whatever runs next should see the new privacy state right after it is set. A job whose dependencies stop holding partway through a run should pause and then resume once they hold again.

Today PrivacyProfileManager keeps the TaskManagerApi it is built with and uses it only in notifyChanged. For each listener, notifyChanged posts onPrivacyProfileManagerValueChanged to TaskQueue.Worker. So the setter returns before anyone has reacted. Code that runs right after a privacy change, on the caller's thread or in a job step already on the queue, still works from the old view. That gap is the problem. I am removing it by calling each listener directly on the caller's thread, still iterating over a synchronizedListCopy of the listeners. The taskManager field and the TaskQueue import are then unused, so they go. I am keeping the build(taskManager) signature so callers do not change. Listeners now run on whatever thread made the change, so I still need to check that none of them assumes it is on the worker queue or does heavy work there.

Notifying at once only helps if jobs notice the new state mid-run. In Job, step currently checks only isRun and whether the action is complete. Before each doAction it should check isSatisfied(dependencies) again. If the dependencies no longer hold, it should bump run under the lock, still guarded by isRun(thisRun), and set the state back to Pending. That abandons this run and lets the job be picked up again later. Cancelling the job instead would be wrong, because it should resume once the dependency holds again.

A test should queue a met dependency and start a job that returns buildGoDelay until its third attempt. It then unmets the dependency, calls update, and checks that nothing completes. Finally it meets the dependency again and expects "sent". The existing JobManagerTest ordering case should compare results sorted and clear the log before the blocked step, since completion order is no longer guaranteed.